The locale settings store is missing two entry points that other code expects. The settings-flag action applies its update through a short name the store does not answer to. The storage-mode picker has no way to ask the store to move secrets to the chosen storage mode. Both actions should work from the settings screens.

Right now the store exposes update under the name submit and its config as currentConfig(). Two callers expect more. DispatchFunction2 kind 3 calls a single-letter b with an update block, apparently for a flag setter. A MethodReference (k27) binds a method that takes a Version and moves the secrets to that storage mode. Neither exists here, so those actions have nothing to reach. I'll add b as a plain delegate to update, just like submit, rather than renaming anything, since submit's callers stay as they are.

For the storage move I won't put the work inline. The body already lives in BackgroundCoroutine's branch 5. So the store method only builds BackgroundCoroutine(this, mode, null, 5) and hands it to scope.dispatch, which keeps it on the view model's dispatch path. I still need to check that the constructor's argument order and branch 5 match what that class expects. A test should pin down two things: b applies the same change as submit, and changing storage dispatches exactly one job that carries the given mode.